The image placeholder test assumes the grey box is a 180 × 180 dp square. The placeholder is actually meant to be 180 dp wide and 160 dp tall, so the test checks the wrong shape. It should assert the real size and name it in its failure message.

At present the test in ComposeUiPiecesTest walks the whole view tree. It expects exactly one ProgressBar. It also converts 180 dp to pixels once and counts the views whose layoutParams have that value for both width and height. The placeholder's intended height is 160 dp, so a single square value can't describe it. I want one box matched on both dimensions separately. Checking only the width would be too loose, since other views could share it.

I'll swap the fixed pixel value for a small helper, px(dp), that applies the display density and truncates with toInt(), the same way as before. Then I match width against px(180) and height against px(160). I'll also update the assertion message to say "180 x 160" so a failure points at the expected shape. The count stays at exactly one, and the EmptyTabAction check and composer.dispose() don't change. The placeholder's layout code probably needs its height set to 160 dp if it isn't already. That still needs a look.